Several server-backed UI tests log in by phone number and then save a profile holding only the player's alias, so the screens can show that name as the current user's. Each test repeats those four lines. I want a single helper call on the shared test base for this instead of copy-paste.

Today, ranksFromCardDetail calls loginAs("13800000001"), which stores the userId and token from the stub server's answer. It then builds a UserInfo, sets alias to "篮球小王子" and passes it to UserDataManager.saveUserInfo. The same sequence appears in CardDetailTest, CardShareTest, RecordDetailTest, ChallengeActivityTest and other tests, with only the phone and alias changing. The duplication makes each test pull in UserDataManager and UserInfo just for this setup.

I'll overload loginAs on ArenaServerTest with a (phone, alias) form. It calls the existing loginAs(phone) first and then saves a UserInfo carrying only that alias. That keeps the one-argument version for tests that need no profile, such as a logged-out check before logging in. A separate setter would leave every call site as two steps. In this file the call becomes loginAs("13800000001", "篮球小王子"), and the UserDataManager and UserInfo imports go away. Behaviour should not change: the saved profile still has only the alias, and the existing assertions should pass as they do now.